When a task chart's entries are rebuilt, the finish-to-start relation bars between tasks can vanish. This happens when an entry is added under a task, or when rows are moved up or indented. A relation that exists in the model should still be drawn after any restructuring of the rows. We need test coverage that locks this in.

Two things are wrong today. TaskEntries only builds relations where the given entry is the predecessor end. GanttChartUtils.collectEntriesRecursively keeps only the leaf entries of a subtree, and getRelationsForEntry looks only at the entry itself. So when an entry is rebuilt or given children, relations in which it is the successor, or which hang off its parent or descendants, are not recreated. I'm making the relation creator match either end of the relationship. The utilities will return the entry plus its whole shown subtree, parents before children, and gather relations over all of them with distinct().

For the test, DecorationsTest needs to add a task under Build via ADD_NEW_ACTION. That means answering the element selection dialog. AddEntriesTest already has a private answerWith helper for exactly that, so I'm moving it up into ChartTestBase as a protected method that picks task(name) and presses OK. The same test also moves Test up and indents it. After the add and after the indent it checks that the relation found between the Design and Build bars is still the same Relationship, and after the indent that the rows read as expected.